In the bookmarks screen, the Language and Test Name filter dialogs can apply a choice the user already cancelled. If someone taps a row, cancels, then reopens the dialog and presses OK without touching anything, the earlier tapped row gets applied. OK should apply only what was picked during the current opening.

Each dialog already keeps a temp index, selectedLanguageTemp or selectedTestnameTemp, that the row click writes to. Only OK copies it into selectedLanguage or selectedTestname, so Cancel leaves the filter alone. The trouble is that the temp is never reset when the dialog opens. A tap followed by Cancel leaves a stale value behind. On the next opening the radio shows the committed selection, because it is pre-checked from selectedLanguage, but a plain OK still copies the stale temp.

The fix is to seed the temp from the committed index each time the dialog is built, in the same place the `selected` pre-check value is read. Then the row that appears checked and the value OK applies always agree. I'll extend the comment to say why. The sibling dialog in QuestionReport follows the same temp-then-OK pattern and needs the same seeding, while the subject dialog in SolutionReportPager writes its index directly on a row tap and needs a temp as well.

A test should do this: tap a different row, cancel, reopen, press OK, and assert the filter is unchanged. It should also check that tap then OK still applies the tapped row.